Across the curriculum screens and their helpers, callback and method parameters have vague or misleading names (errorcode/errorres, i/s, msgId, isSet, evaluateBody1). They should carry consistent, descriptive names so the error-handling code is easier to read and maintain, with no change in behavior.

In the repeat presenter, the evaluation callback's onError takes errorcode and errorres. It logs both, returns early when mRootView is null, and maps EVALUATION_ERROR_TIMEOUT to the network message, EVALUATION_ERROR_FAILED to the evaluate-failed message, and anything else to error_request_9000. The sibling pronunciation and read presenters use i and s for the same callback. I want one vocabulary everywhere, so I am renaming these to code and err in all three. The recording-dialog callbacks get text and msg, setMonoId gets monoId in place of the misleading isSet, and the evaluate and translate models lose their confusing local names.

This is a rename only, so the branches, the null check and the messages stay exactly as they are. Parameter names don't affect overriding, so the renames should compile without other changes. To check it, the existing error-path behavior should still hold: timeout gives the network message, failed gives evaluate_failed, other codes give the generic message, and nothing is shown once the view is gone.